The request that fetches MNonBurnable data never reports failures to its callback. HTTP errors, empty bodies, parse errors and network outages are silently swallowed, so callers wait forever and the UI can't show an error. Every outcome should reach the callback.

Right now the Retrofit onResponse handler builds an ObjectMapper and immediately reads response.body().string() into MNonBurnable. It never checks response.isSuccessful(), so an error status either leads to a parse attempt on whatever body comes back or, when body() is null, to a NullPointerException. The IOException catch only prints the stack trace, and onFailure is empty. In every failure path the callback hears nothing.

I want to guard before parsing: if the response is unsuccessful or the body is null, call callback.onFailure with an MError built from the code and message, then return. In the catch, build an MError, set its message from the exception, and pass it to onFailure. For transport failures I'll call callback.onNetworkFailure(NumericEnums.NO_INTERNET). The callback interface probably already has these methods, but that's worth a quick check. Tests should cover a non-2xx response, a null body, malformed JSON, and a thrown network error, each reaching exactly one callback method.